The chart wrapper components (the 3D and 2D coordinate papers, the chart label and the legend) read the shared chart object and the x and z hyperlink templates directly from fields of JReportChartPlatform. Those platform fields are being renamed so their spelling is consistent, for example "HyperLink" to match the getXHyperLink and getZHyperLink methods. The wrappers must follow the new names so the project still compiles. Nothing users see should change: the crosshair cursor over linked axis values, antialiased painting, and the binding of the paper and legend to the chart should all behave as before.

Right now this coordinate paper uses three platform fields: platform.chart, platform.zHyperlink and platform.xHyperlink. The constructor builds its Chart3DPaper from platform.chart and registers that paper with setChartCoordinatePaper. paint reads isAntiAliasing from the chart's properties. mouseMoved first lets the paper handle the move. It then shows the crosshair if a z dimension is under the pointer and the z template is non-null and not blank after trimming, or if the same holds for x. Otherwise it sets the default cursor. getZHyperLink and getXHyperLink take the raw template and fill in the value. Once the platform's fields become chartPlatform, zHyperLink and xHyperLink, every one of these reads must switch to the new names or the file will not compile.

I could leave the old field names on the platform as aliases, or add getters. But two fields holding the same chart or template can drift apart, and getters would mean touching every caller anyway. Renaming the references directly keeps a single source of truth. The logic itself stays exactly as it is. The null check and the trim().equalsIgnoreCase("") blank test keep their order, so a null, empty or whitespace-only template still gives the default cursor. The same rename has to go into the 2D coordinate paper (x only), the label's constructor and antialias check, and the legend's constructor and setChartLegend binding. Any other code that reads the old platform fields probably needs a look too.

A test should pin down the behaviour around the rename. The cursor becomes a crosshair over a z or x value when the matching template is set, and stays the default when the template is null or blank. The paper and the legend are registered on the platform's chart. getXHyperLink and getZHyperLink return null when no template is set.